The profile job test checks that Call, Text and E-mail hand the partner's number and address to the phone, messaging and mail apps. It never covers a partner with two numbers. When a contact has both a mobile and an office number, pressing Call should first ask which number to use, and picking the office number should open the dialer with that number. Without a test, this choice can break unnoticed.

Today the test opens the contact's card, then the profile, and checks the intents started by the buttons. The last one is the text button, which must produce ACTION_SENDTO with "smsto:5125550200". Nothing covers the two-number case. I'll keep the same profile activity and press call_button again after the SMS check. This relies on the partner in the stub back end having both a mobile and an office number ending 555-0300, which I still need to confirm in the fixture data. The chooser is a bottom sheet fragment, CallBottomSheet, in the views package. It shows up asynchronously. So I wait on supportFragmentManager until an instance exists and its dialog is showing, then search that dialog's window decorView and not the activity's.

The list of numbers may fill in after the sheet appears, so I wait again until a TextView contains "555-0300" before tapping it. The test should pin two things: the next started activity is ACTION_DIAL, and its data contains "555-0300". I match with contains rather than an exact tel: string because the displayed and dialed formats may include punctuation. That lets the test catch the wrong number without depending on formatting. I'll also update the class comment to say that with two numbers, Call asks which one.